The search results have a video tab that should list videos matching the keyword. Today the article list logic always sends the content search request, so a video tab built on it shows articles. It needs to search videos while keeping the article tab unchanged.

Right now ArticleListFragment's loading method builds a SearchContentListRequest(true) inline. It then adds the keyword and cursor headers and sends the request through HttpTool with a DialogCallback typed on ResponseDataBean<UniversityFeedBean>. The paging, refresh and empty-state handling are all useful to a video tab. But the request type is fixed, so a subclass can't change what gets searched without copying the whole method.

I'll move the request construction into a public overridable method that returns the content search by default. The video tab can then override it and return its own request, and everything else stays shared. I prefer this over a constructor flag or a second copy of the load logic, because it keeps the header and cursor handling in one place. One caveat: the callback still parses UniversityFeedBean, so I still need to check that the video request returns a compatible shape. A test should pin down that the article tab still sends the content request with the keyword and cursor headers, and that an override's request is the one sent.